In the seller's cancelled-order detail view, the countdown formatting for the "支付违约金" penalty payment text uses a cryptic local variable named `mss`. Give it a name that says what it holds, so the hour/minute/second breakdown is easy to read and maintain. Behaviour must stay identical.

The countdown formatter in SellerOrderDetailCancelledView takes millisUntilFinished and computes hour by dividing by one hour in milliseconds. It stores the rest in a mutable Long called `mss`, derives minute from it, subtracts those minutes, and derives second from what is left. The arithmetic is correct, but `mss` does not say that it holds the milliseconds left after the larger units are taken out. A reader has to trace the subtractions to understand it. I am renaming it to remainingMillis. It stays a `var`, because it is reassigned after the minute step. I keep the rename local so the nearby example comment (3,725,000 ms → 01:02:05, 125,000 ms → 02:05) still matches.

Nothing outside this function should refer to the local, so no callers change. A test should confirm the output stays the same: 3,725,000 ms gives "支付违约金 01:02:05", 125,000 ms drops the hour part, and hours of ten or more are not capped.